Six backend test classes each define their own private copy of the same helper. It runs the main looper forward while waiting in real time for network results. The copies drift in their comments and are tedious to keep in sync. Each of these tests needs one shared version that behaves identically in all of them.

The shared base class, BackendTest, offers only awaitMain today. It idles the main looper and sleeps with Thread.sleep(10) until done() holds or ten seconds pass. A plain idle() does not advance the main looper's clock, so popup animations and debounced callbacks never fire. That is probably why AvatarTest, TalkingHeadTest, TextToImageTest, GeneratedRecordsTest, SaleVideoScreenTest and ImageToVideoTest each grew a private waitReal. Each copy calls idleFor(Duration.ofMillis(50)), parks 20 ms, gives up after ten seconds measured with System.nanoTime, and then asserts "timed out". All six bodies are identical, so moving one copy into BackendTest changes no behaviour.

I will not fold this into awaitMain. Tests that rely on its non-advancing idle could start firing delayed work they never expected. Keeping waitReal as a separate method is the conservative choice. The base class needs the Duration and LockSupport imports, and each subclass drops its private copy so nothing shadows the shared method. Those subclasses' own imports of Duration, LockSupport and perhaps assertTrue may become unused and still need a look. The existing tests running unchanged is the check.